The repository that looks up service routes casts every result of namedParameterJdbcTemplate.queryForObject to RotaServicoAPI, even though the row mapper already makes the call return that type. The same redundant cast shows up where EmpresaApi is read from the company API repository's result list. These casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and suggest the typing is looser than it is. The casts should go. What each lookup returns, and how it behaves when no row or several rows come back, should not change.

Each lookup in RotaServicoRepositoryImpl builds SQL in a StringBuilder. It then calls namedParameterJdbcTemplate.queryForObject with the parameters and rotaServicoRepositoryRowMapper, and casts the result to RotaServicoAPI. There are five such calls: the direct route lookup, the active authenticator route, the refresh-token route, the ROWNUM = 1 lookup that wraps its result in Optional.ofNullable, and the integration-core route.

queryForObject with a RowMapper is generic, so the type comes from the mapper. The casts only add noise, as long as rotaServicoRepositoryRowMapper is declared with the parameterized type RowMapper<RotaServicoAPI>. If it is still a raw RowMapper, dropping the cast would break compilation, so I need to check that declaration before removing anything. The ones that call site in EnvioIntegracaoStatusRecebido relies on are the same kind. There, empresaAPIRepository.consultar(...) has to return a typed list of EmpresaApi for .get(0) to assign without a cast. That signature needs a look too.

I am taking the casts out, not rewriting these methods around query() plus a stream, because the behaviour is meant to stay exactly as it is. queryForObject still throws when there are zero rows or more than one. The comments note this is expected for the direct and authenticator lookups. In the ROWNUM = 1 lookup, EmptyResultDataAccessException is still caught in the method. The get(0) in EnvioIntegracaoStatusRecebido still throws IndexOutOfBoundsException on an empty list, and executar still catches that. Changing any of this error handling would go beyond a cleanup.

Because the bytecode behaviour does not change, a test is mostly a guard against regressions. It should check that each repository method still returns the mapped RotaServicoAPI for a single matching row. It should also check that the ROWNUM = 1 lookup returns an empty Optional when nothing matches, and that the other lookups still throw when nothing matches. The main check is that the project compiles with no new unchecked warnings.